The scenic selection list's data types have names like b22 and c22 and accessors like b(), f(), g(), h() and e(). These say nothing about what they hold. Anyone maintaining the city title rows or the scenic item rows has to guess what each one means. The row types and their getters should have names that say what they hold, and the list should look and behave exactly as it does now.

Right now ClickTextBindingImpl binds its item as a b22 in three places: in setItem, in setVariable when the variable id is y9.W, and in executeBindings. When the dirty mask 5 is set, executeBindings reads the scenic name through item.b(). When the item is null, the name stays null, which clears the text. The name b22 doesn't tell the reader that this is the city title row, and b() doesn't say that it returns the title. The scenic item row is c22, and its accessors are equally opaque. I am giving both types names that describe them. I am keeping the inheritance, so the scenic item row extends the title row. That way a list can still hold both kinds of row under the base type.

This file has to stay consistent with its abstract parent ScenicSelectTabTitleItemBinding. The parent's field, abstract setter and getter must move to the same type in the same step, or the override won't compile. The same goes for ScenicNameItemBinding with TwoLayoutBindingImpl, for the content binding's ObservableArrayList callback, and for the DataRepository2 implementations. Each file I touch has to agree with the others. The dirty-flag masks, the null handling and the variable ids stay exactly as they are. Nothing in the behaviour should change. A test should pin down two things. First, setting a row with a title through setVariable with y9.W, then executing the pending bindings, shows that title. Second, setting null clears the text.